The model class that holds an installed app's package name, size, locked flag and sort comparator is named AppInfo2. The name says nothing about what the class is. It also reads like a leftover second copy of some other "AppInfo", which confuses anyone moving between the app manager, app lock, recent/running-app lookup and scan-result screens. The class should get a clear, descriptive name that is used the same way in every caller, including type declarations, comparator references and doc comments. Behaviour must not change: sorting, locking, uninstall handling and size totals should all work as they do now.

AppManagerActivity keeps its list of apps as a List<AppInfo2> and its lookup table as a Map<String, AppInfo2>. When the map arrives through access$2200, the activity copies its values into a list, clears each item's locked flag, sorts the list with AppInfo2.COMPARATOR and calls showApps. That method builds or reuses the adapter, sets the count, and adds up getSize() across the list for the total-size label. The uninstall dialog in access$2500 and the package-removal path also take AppInfo2 values. So the class name is spread through every signature in this file, even though the class itself works fine.

The only thing wrong is the name. AppInfo2 is vague, and the trailing "2" invites people to go looking for an original that either isn't there or doesn't matter here. I'm renaming it to AppRecord. That is short, says "one record per app", and doesn't collide with the framework's ApplicationInfo or the existing AppInfoLoader. I'm choosing a real rename over a subclass or alias so that no two names exist for one type. The project has no type aliases anyway. A shim subclass would also break the equals checks that apps.contains and remove rely on whenever both names got mixed in one list.

The rename has to reach every user in one step or the build breaks. In this activity that means the import, both fields, the list copy and the loop variable in access$2200, the COMPARATOR reference, the parameter of access$2500, the local in the removal path, showApps' parameter, and the summing loop. Beyond this file, the same change goes into AppLockActivity (currentItem, appItems, collectAppItems and its Javadoc that names the comparator), the AppFinder helpers that take and return maps keyed by uid or package, and ScanningResultNewActivity's volatile appInfoCache along with its locals. AppManagerAdapter takes this list in its constructor, so it probably needs the same edit, and I still need to check it and any other adapters or loaders. The class file itself gets renamed together with its static COMPARATOR. Some local variables are still called appInfo or appInfo2. They compile fine, and I'll leave them alone so the change stays a pure type rename.

There's no logic to test here. What matters is that the project compiles with no remaining AppInfo2 references anywhere, Javadoc included. Beyond that, I'd run the existing behaviour checks: the app manager list should come out in the same COMPARATOR order, the total size should equal the sum of the item sizes, and removing a package present in appsByPackage should drop it from the list and redraw.